When a load-more on the news list finds no more news while online, the footer shows a failure instead of the end of the list. Its tap handling is also reversed: tapping "no more" reloads and a failed load cannot be retried. Leaving the list while ads are pending can crash.

Right now, the no-more-news path shows a toast and then calls showNetworkError() to reset the loading flag and the indicators. That leaves an error footer even when the device is connected and the list has simply run out. I keep that reuse and afterwards switch the footer with mRecyclerView.showNoMoreFooter(), but only if isLoadingMore is set and NetworkUtils.isConnected() holds. A refresh or an offline load-more still ends in the error state. I still need to check that showNetworkError() does not clear isLoadingMore before I read it. In LoadMoreRecyclerView, onClick currently reloads on state -1 (no more). It should reload on state 2 (error), so "no more" stays inert and a failed load can be retried.

showNews2 runs from the ad callback. If the person leaves first, the views are unbound, so I return early when mRefreshLayout is null. Tests should pin down both footer taps and a screen destroyed while its ad request is still pending.